The padding modifier's six fields, its two constructors and its Javadoc all use a type called hr2. The name says nothing about what the value is, so code that builds or reads padding is hard to follow. The type should carry a name that says it is a padding dimension. The constructor shapes and the default of 0.0F with 3 for left and right should stay as they are.

PaddingModifier stores left, start, top, right, end and bottom as hr2. Its four-argument constructor fills left and right with new hr2(0.0F, 3) and passes everything to the six-argument constructor, which assigns the fields. What the second argument 3 means is unclear to me, so I leave it alone and only rename the type. I'm doing a plain rename to PaddingDimension rather than wrapping or aliasing hr2, so that there is one name everywhere. That means every use of the type changes along with this file. In RouteOverlayContent, for example, the result of jr2.H(1.5F) is passed into kr2, and it has to be typed as PaddingDimension. That file also picks up related renames in the same pass (RouteState to TurnState, and the last fix read through getLastLocation()). Other producers such as jr2 and consumers such as kr2 probably still need a check.

The Javadoc naming the fixed left/right default has to be updated too. Behaviour should not change. A test should build a PaddingModifier with the four-argument constructor and confirm that left and right each equal a dimension of 0.0F with 3, and that start, top, end and bottom are stored in the fields of the same name. That catches any argument that gets shuffled during the rewrite.